The binding classes set their text through the project's own BindingAdapters.setText helper instead of the data binding library's standard TextView adapter. The boiler-inspection screens (combustion chamber, headers, economizer and others) should use the library's stock text-setting adapter. That removes one app-specific layer and makes text binding behave the same as everywhere else that uses data binding.

In CombustionChamberBindingImpl, executeBindings sets text inside the block that also sets statusLayout's visibility. It makes eight text calls through app.binding.BindingAdapters.setText: the four value views (typeValue, sizeValue, numberValue, statusValue) and the four chamber text views (chamberTypeText and its siblings). The same pattern repeats across the other binding classes: HeadersInfoBindingImpl, HousKeepingInfoBindingImpl, EconomizerDetailBinding, SuperHeaterEconomizerBinding, FuelFireboxBinding, ShellDrumBinding, QeematDashboardBinding and more. The custom helper is an app-specific layer over something androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I don't know exactly how the custom helper treats null or unchanged text, so that needs a look before I switch.

The fix is mechanical. In each class I swap the import and redirect every setText call to TextViewBindingAdapter, keeping the same arguments and order. That includes the deliberate cross-over in HousKeepingInfoBindingImpl, where nameText gets value and valueText gets name. I won't change the visibility calls or the dirty-flag conditions. I won't inline textView.setText either, because the library adapter keeps the binding-style null handling and skips a set when the text is unchanged. The variables named "Nullable" suggest null can reach it. Afterwards I need to find any remaining callers of app.binding.BindingAdapters before deciding whether it can go. A test should bind a model with null, empty and normal strings and check that each TextView shows the expected text, including the swapped house-keeping pair.